A keyboard touch layout can include mouse-wheel buttons as well as mouse clicks, but we have no check that tapping a wheel button actually sends a scroll to the player during gameplay. Mouse-button presses are already verified to reach the player. Wheel buttons should reach it too, as a scroll of the right direction, so scrolling in games works from the on-screen layout.

The keyboard-layout test in GamePlayActivityTest already builds a layout with a key 'W' (scan code 26) and a left mouse button (scanCode 10000, command 'L'). It checks that tapping them yields key events and a press/release pair of MouseButtonInput for button 1. A mouseList entry can also carry a wheel command, here scanCode 10002 with command 'U'. Such a tap should probably become a scroll sent through YokaCapturePlayer, not a button event. So I have to make sure the mouse-bean handling in the activity maps 'U' to a single scroll notch upward. The test double must also record scrolls the same way it records buttons, which means a getSentMouseScrolls accessor on the player's test side. That still needs a look.

For the test I add a second mouse entry to layout 1, placed to the right of the left button. I find it as the child after the first tagged KeyBoardMouseBean in keyboardRoot, which depends on children being added in list order. I send ACTION_DOWN then ACTION_UP and assert that exactly one scroll of 0x01 was sent. That pins down two things: the scroll fires once per tap, not once on down and again on up, and upward maps to 0x01. The existing button assertion should stay unchanged. Because it runs before the wheel tap, though, it does not prove the wheel tap stays out of the button channel.